The account-tab test no longer lines up with the screen. It finds the tab's list by the `recyclerView` id, which the account layout probably no longer uses. It also checks the guest's "orders" row only as far as seeing that log-in is launched. It never follows that log-in through to the signed-in account tab. The test should find the list the way the layout names it now. It should also cover the whole guest path: tapping "orders" opens log-in, and logging in there lands on the account tab showing the signed-in user's details and rows.

Today `accountTab` either starts the app as a guest or logs in from a fresh login screen. Either way it selects `R.id.accountFragment` on the bottom navigation. It then waits until the shown `AccountFragment` has a `RecyclerView` with children, and for a signed-in user it also waits until `userEmail` shows the address. `clickRow` looks up the same `RecyclerView` by `R.id.recyclerView` and clicks the child whose text matches the item's label. I believe the account tab's list is now `R.id.customRecyclerView`, so both lookups need that id. I should confirm against the layout. Otherwise the wait never succeeds, and `clickRow` fails on a null view.

The guest part of the test clicks `OrdersItem`, asserts that `LoginActivity` was started, then checks sign-up. Afterwards it builds a separate signed-in session with `accountTab("gil@example.com")`, which logs in from a brand-new login screen. That never proves that the log-in opened from the orders row leads anywhere useful. I want to start the activity that row launches, cast it to `LoginActivity`, log in through it with `logIn`, and start the resulting `MainActivity`.

The part of `accountTab` that selects the tab, lays out the window, waits for rows and checks the email fits a `MainActivity` from any source. So I'll split it into a private `showAccountTab(main, email)` and have `accountTab` return through it. The alternative is letting `accountTab` take an optional login activity, but that mixes two ways of reaching the app into one function; a separate helper is simpler. The order matters too. `nextStarted` hands back the most recent start, so I'll check sign-up first and click orders afterwards. That way the login activity I drive is the one the orders row launched, not one left over from earlier. `account("gil@example.com")` still has to be set up before the log-in so the backend knows the user. I also need the `LoginActivity` import if it isn't there yet.

The test should pin down four things. The guest's help-chat visitor is still "Guest User". Sign-up still opens `SignUpActivity`. Logging in from the orders row produces a `MainActivity` whose account tab shows rows and the user's email. After that, the existing checks for the profile row opening `FavouritesActivity` and for signing out still pass.